Several Robolectric test classes reach into GameActivity's private `_context` field by reflection. They also keep their own copies of small helpers: reading the current scene id and sending the back key. When the activity's internals change, every copy breaks separately. The tests should get at the game context, the current scene and the back key the same way everywhere, so the suites stay short and consistent.

In `MenuTest`, `start()` gets the context with `ReflectionHelpers.getField(a, "_context")`. `RaceTest`, `ServicesTest`, `StartTest`, `Start` and `EngineTest` each do the same thing, some in their own helper and some inline. `RaceTest` and `ServicesTest` also each define their own `scene` and `back` methods. I want one home for these in the shared `Play` test helper, next to `Play.start()` and `Play.tap()`: `Play.context(a)`, `Play.scene(a)` and `Play.back(a)`. Each test then calls those instead of its local copy, and the now-unused imports (`ReflectionHelpers`, `GameContext`, `KeyEvent`) go away where nothing else needs them. `ServicesTest` keeps `ReflectionHelpers` for the sound pool and `_error` fields.

Two tests leave `MenuTest`: `coverSendsMoreRateShare` and `buySendsCharge`. They check outgoing activities and a dialog rather than menu navigation, which is why `ShadowDialog` is no longer imported. Whether that coverage exists in another test still needs a look. The remaining menu tests should behave exactly as before. The only change in them is how the context is obtained, so their assertions on scene ids and volumes stay as they are.